Several mob test classes each carry their own private copies of the same small helpers: one that creates an entity of a type and places it standing at height 64 at an x/z position, one that ticks the level a number of times, and in some classes one that ticks until a condition holds. The copies have drifted. Argument order differs between classes, and some failure behaviour differs too. This makes tests harder to read and keep consistent. The wanted outcome is one shared set of these helpers in the common test support, used the same way by every mob test, MobsTest included.

Right now MobsTest has a private generic spawn(EntityType, x, z). It calls type.create(level), sets the position to (x, 64, z) and adds the entity with addFreshEntity. It also has a private tick(int) that loops level.tick(). BrainBossesTest has the same two helpers plus a tickUntil(BooleanSupplier, limit). LegendsPiglinSpecificSensorTest has a static spawn that takes the type first and the level second. BrainMobsTest does the create, setPos and addFreshEntity steps inline in its own spawn wrapper. These are all the same few lines copied around, and their parameter orders don't agree.

I want the shared versions in TestGame, which already holds floor and addPlayer. Those take the ServerLevel as their first argument, so the new helpers should too: spawn(level, type, x, z), tick(level, ticks) and tickUntil(level, max, done). Instance helpers on a base test class would be another route, but these tests don't share a base class, and the sensor test builds its level locally inside the test method. Static methods with the level passed explicitly cover every case. Static imports keep the call sites short. In MobsTest that means importing TestGame.spawn and TestGame.tick, deleting the two private methods, dropping the now-unused EntityType import, and adding level as the first argument at each call.

MobsTest itself needs almost no thought. Its spawn and tick bodies are exactly what the shared versions do, so every call should behave as before. A few spots loop level.tick() directly with their own early exit, such as the lantern soul loop and the mace runt health loops. I'll leave those as they are because they stop on a condition and then assert on it themselves. The wither skeleton horse test creates its horse by hand with setPos and addFreshEntity, and it can stay that way.

tickUntil needs more care. The old BrainBossesTest version ran up to limit ticks and then asserted the condition. The shared one checks the condition before each tick and throws an AssertionError once it would go past max. It also returns the number of ticks taken, which BrainMobsTest already relies on. The argument order also changes, with max now coming before the supplier, so every call site has to be rewritten with that in mind. For the beast's second attack wait I'll raise the limit to 60. I'll also drop the manual zeroing of the player's delta movement after the smash, which means the beast has to walk in again after the knockback. I still need to check that its assertions hold afterwards.

BrainMobsTest's spawn wrapper calls finalizeSpawn and may zero the speed. Routing it through TestGame.spawn now adds the entity before finalizeSpawn and before the speed is set. Previously both happened before addFreshEntity. I need to confirm nothing there depends on that ordering. The sensor test only needs its argument order swapped.

The test bodies are the check. Every MobsTest case should pass unchanged except for the extra level argument. That covers soul charging to SOULFUL, the wraith's soul fire ring and teleport, the mace runt hits, the balloon fireball, and the runt retaliating against the boar. If any of them starts failing, that points to a difference in the shared helper rather than a behaviour change in a mob. The fixed y of 64 matches the floor at 63 that each setUp lays down.